Deleting alarm history entries for an owner and alarm type with no object id does nothing useful. A null object id only matches rows whose data id is the literal text "null", so rows stored without a data id stay behind. Passing null should delete those rows.

Today the delete method in AlarmsHistoryTable builds its where clause by string concatenation. It filters on _acount_uid, the alarm type and COLUMN_KEY_DATA$ID compared with escapeSqlValue(objectId) inside quotes. When objectId is null, that comparison turns into a match against the quoted text null, as the existing comment itself says. Rows inserted without a data id hold SQL NULL, and an equality test never matches SQL NULL. So those rows can never be deleted by this method.

The fix is to branch on objectId. When it is null I emit " is null" for the data id column. Otherwise I keep the quoted, escaped equality exactly as it is. The account uid and alarm type parts stay unchanged, and so does the early return of 0 when localUid is null.

A test should insert one row with a null data id and one with the literal string "null". Calling delete with a null objectId should remove only the first. I also need to update the comment so it describes the new matching.